The HTTP client class posts its EventBus results with bare type numbers (50, 51, 52, 53 and 54) for loading action settings, train report details, train report history, action data updates and train data uploads. Whoever reads a sender or a subscriber has to guess what each number means, and nothing stops two features from quietly using the same number. I want each of these result types to have a readable name that senders and receivers share. The numeric values and every payload and status code must stay exactly as they are, so no existing listener breaks.

Today every callback in this HTTP client ends in a call like `new EventBusMark(result, 1, 54)`. The third argument is the event type, and the second is a status: -1 in `onFailure`, 1 when the response contains `"ret":"0"`, and 0 otherwise. The same number appears in all three branches of each request. The numbers map to these results: 54 for the train data update, 53 for the action data update, 50 for the action settings fetch, 51 for the train report detail and 52 for the train report history, whose success log says `getTrainReportListData`. Nothing in this file says what any number means. A subscriber that checks `type == 52` gives no clue that it waits for report history.

The cause is that `EventBusMark.type` is an untyped int with no shared vocabulary. The rest of the codebase is moving to named constants on `EventBusMark` itself, such as `REFRESH_PK_FRAGMENT`, `PERSON_ALL_DATA`, `GETNEWSLIST` and `POST_REALTIMES_TO_PK`, so senders and receivers point at one definition. I'll do the same here and add a name for each of 50 through 54 on `EventBusMark`, then use those names in every post.

The code suggests other routes. I could give each request its own event class, since EventBus dispatches `onEventMainThread` by parameter type, or replace the int with an enum. Either one changes the signature of every subscriber across the project and the constructor everyone calls, which is a far larger and riskier change than naming the existing values. Int constants keep the wire format identical, and they let callers move over file by file.

The main trap is the values. Each constant must equal the literal it replaces: 50, 51, 52, 53 and 54 in the mapping above. Subscribers elsewhere that still compare against the raw numbers then keep receiving these events. I also have to check that no other feature already uses 50–54 for a different meaning, because naming would hide such a clash rather than fix it. I must not touch the differences between branches. In the action settings, report detail and report history requests, the else branch posts an empty string as the message, while the train data and action data uploads post `result`. The -1/0/1 status codes and the log calls stay the same as well.

Beyond this file, I still need to look at the subscribers that handle these five types and switch their comparisons to the new names, so the pairing can be read from both ends. Any other sender that posts these numbers should switch too. Until that is done, mixed literal and constant use still works, because the values match.

A test should pin the five constants to 50, 51, 52, 53 and 54. It should also check that they are distinct from every other type constant on `EventBusMark`, which is where a collision would show up. For behaviour, a test can drive one request through its failure, success and non-zero `ret` paths with a stubbed HTTP layer. It then asserts that the posted mark carries the expected type, the status -1, 1 or 0, and the expected message: empty on failure, and on the non-zero `ret` path either `result` or empty, depending on the request.